The route map dialog's elevation chart no longer matches the shared line-chart wrapper's API. Its call to LineChartView, its axis configs and its altitude Serie still use older argument names that the wrapper no longer accepts, so the module fails to compile. Other screens drawing the same kind of chart are being moved to the wrapper's current argument set in the same effort. The dialog's chart should build again and look as it does today: a light-green filled elevation profile, four labels per axis, distance and altitude units, no value labels, and the primary colour as accent.

Right now the dialog builds its elevation chart by passing binding.elevationChart and a series list to LineChartView. It configures each axis through ConfigAxis with left, width, min, max, valueFormat and symbol, and on the Y axis also inverted = false. At chart level it sets colorFill, showLegend and colorText. getSeriesDischargeChart builds a single Serie from data, colorStroke and colorFill. Every other caller of the wrapper spells these arguments differently. The ebike discharge chart, the route details chart and the metrics altitude chart each use their own vocabulary. Those call sites are being moved to one set of names, so this file must follow or it will not compile.

The fix is a rename of named arguments, not a change in behaviour. I keep the chart and series as the first two positional arguments and map each old name to the wrapper's current one. The axis config becomes xAxisConf and yAxisConf. left = true becomes enabled = true, and width = 4 becomes numberOfLabels = 4. min and max keep their names and their values, the smallest and largest formatted distance or altitude. valueFormat becomes axisFormat with the same NumberAxisFormat over decimalFormat0, and symbol becomes unit. In the Serie, data becomes listPoints, colorStroke becomes color and colorFill becomes fillColor, all in the same light green.

A few mappings need judgement rather than a plain rename. showLegend = false is closest to drawValues = false, which still suppresses extra text on the plot. colorText carries the primary colour, and highLightColor is the slot that keeps that colour. The chart-level fill colour goes to backgroundColorFill. On the Y axis, inverted = false has no direct counterpart, so I carry it over as drawGridLinesEnabled = false. That is an assumption. The route details elevation chart sets grid lines on for its Y axis, so whether this dialog should match it still needs a look.

Nothing else in this file depends on the old names. The binding.elevationChart.apply block after the call is untouched. I should still check that the wrapper's ConfigAxis and Serie constructors really declare these parameters, and that no leftover call site uses the old names. Testing is mostly compile-level. Beyond that, I would check by eye that the dialog's chart still shows four labels per axis, a min/max range taken from the data, the distance and altitude units, no per-point values, and the grid-line state decided above.